The webview screen's handlers are hard to follow because their names mislead. The helper called from the page-started callback is named as though the page had finished, and the title-parsing code calls a string index a "count". Rename these so the code says what it does, with no change in behaviour.

Right now onPageStarted shows the progress bar and then calls finishedPage(url, webView.getTitle()). That helper stores the URL in strURL, puts it into weburl, and splits it on "=". It runs when loading begins, so the name "finishedPage" tells a reader the wrong thing about when it fires. I'm renaming it to startedPage, to match its only caller in this file, and leaving its body alone. In onPageCommitVisible, the local variable count holds the result of indexOf("status"). That is a position, not a count, so statusIndex is the honest name. The substring logic stays exactly as it is: it skips "status" plus two characters, and Math.min clamps the offset to the title length.

This belongs to a wider naming cleanup. Elsewhere, YOUTUBE_API_KEY is becoming WebUrl and template1/location are becoming hfType. Before renaming, I should check that nothing outside this activity calls finishedPage; since it is private, probably nothing does. Nothing behaves differently, so no new test is needed beyond confirming the webview still loads and shows its URL and title as before.